DiscoverViewModel stores its search and composite disposables under types with opaque names (dz.b_2, dz.a_2). It also registers subscriptions through an unclear static helper, androidx.navigation.fragment.c_2.o. Readers cannot tell what these are. Use the standard RxJava disposable types and APIs so the subscription lifecycle is readable, matching the other screens.

DiscoverViewModel keeps searchDisposable typed as dz.b_2 and builds compositeDisposable from dz.a_2(). When loading events, it hands the mz.k_2(...).u(ResultDispatcher(this, 1), ErrorHandler.DEFAULT) subscription to androidx.navigation.fragment.c_2.o along with the container. Nothing in the names says that this is a Disposable, a CompositeDisposable and an add call. The sibling code I'm touching (EventBookUserDetailsFragment, the rollover view model, NCLEventDiscoverFragment) is moving to io.reactivex.disposables.CompositeDisposable and .add(...).

I'll spell out io.reactivex.disposables.Disposable and CompositeDisposable fully qualified, the same way EventBookUserDetailsFragment does, and call compositeDisposable.add directly rather than keeping the static helper. I probably need to check that c_2.o does nothing beyond adding to the container before I drop it. I should also confirm that whoever clears compositeDisposable, and whoever disposes searchDisposable, still compiles against the standard types. A test should check that the events subscription is held by compositeDisposable and goes away once the container is cleared.